The two Triple-DES string helpers in DESUtil name their key parameter inconsistently: one calls it `desk`, the other `desStr`. Neither name says the argument is the key. The parameter names should be clear and matching, so callers and IDE hints show what to pass.

Right now `des3encrypt(String src, String desk)` encodes `desk.getBytes()` as the key for `des3EncodeECB`. `des3decrypt(String src, String desStr)` passes `desStr.getBytes()` as the key to `des3DecodeECB`. Both second arguments play the same role, but the names are cryptic and differ from each other. The byte-level helpers such as `des3EncodeECB(byte[] key, byte[] data)` already call it `key`. I want the string wrappers to use that same name.

This is a rename of method parameters only. The signatures keep the same types and order, so callers still compile. Java callers cannot pass arguments by name, so none of them need to change. Behaviour stays identical: the same bytes go to the same ECB helpers, and the encoding and decoding are unchanged. No new test is needed. An existing round-trip test, or a quick one that encrypts and decrypts with the same key, covers it.